On the link-agent-account screen, the "Verify your account" dialog still appears when the server response is a failure. It should appear only for a valid response. Also, the fragment's background handler thread keeps running after the view is destroyed, and it should be stopped with the view.

In the event callback, once the connection succeeds and the HTTP response is successful, the code casts the body to BaseResponse and passes it to ResponseHandler.Checker. It ignores what Checker returns, so the MaterialDialog asking the user to verify is always built, even when Checker has already flagged an error in the response body. Checker probably returns null when the response is bad, so I will return early in that case and only build the dialog on a non-null result. I still need to confirm that null really is Checker's failure signal and that Checker has already shown its own message, so the user is not left with nothing on screen.

Separately, onDestroyView only unbinds the views. The Handler kept in backhandler runs on its own Looper, which probably belongs to a HandlerThread, and that thread outlives the view. Before super.onDestroyView I will quit backhandler's looper, guarded by a null check because the handler may never have been created. I use quit(), which drops any pending messages, rather than quitSafely(). That is fine once the view is gone, but I should check that no other code posts to backhandler after this point. A test should pin down two things: a failing BaseResponse shows no verification dialog, and destroying the view stops the looper.